The order follow-up tests check the cancel screen and the goods-spec flow, but nothing checks the order detail screen. A regression there can slip through unnoticed: the wrong state label, a missing countdown, bad route or price text, or a button that opens the wrong screen or passes the wrong order id. I want test coverage showing that a freshly placed order's detail page renders correctly. It should also lead to payment and cancellation, show the cancelled state after cancelling, and offer exception records and claims once an order is signed. Separately, the cancel screen's success panel should be checked as hidden before cancelling.

The test class already has helpers: `placeOrder()` creates an order, `status(id)` reads its backend state, `call(...)` hits the admin API, and `waitFor` polls until a condition holds. `backend.recordOrderEvent` probably pushes an order through to a later state. The existing cancel test opens the cancel activity, checks the hint text containing the pickup expense, and then clicks `btnCancel` with no reason. It never checks that `clytCancelSuccess` starts hidden. So a screen that shows the success panel before any cancellation would still pass. I'll add a `View.GONE` assertion for it before the click.

The main gap is `OrderDetailActivity`, which receives `key_order_id`. I'll start it with Robolectric on a newly placed order. Then I'll wait until `tvOrderNumber` reads "订单号：JSY" plus the id, since loading is asynchronous. After that I'll pin down what a new order shows: the "待支付" state, a "还剩…自动取消" countdown (matched by regex, because the remaining time changes), the start and end cities, and the weight/volume summary in `textView7` (checked by prefix, since its tail varies). I'll also check the "￥190.00" total, the "立即支付" pay button, and that `btnException` is hidden. These values come from what `placeOrder` sends, so they are fixtures, not guesses.

For navigation, clicking pay should start `CashierActivity` for result, carrying the same order id. Clicking cancel should start an activity for result whose `key_order_info` extra is an `OrderInfo` with that id. I don't want to drive the cancel screen itself here, because the other test already covers it. Instead I'll cancel directly through the admin DELETE endpoint and feed back `RESULT_OK` with `key_order_cancel_result` set to true via `receiveResult`. That lets me check that the detail screen reloads and shows "已取消", and that `llBottom` disappears. A simple re-render without refetching would not show the new state, because the backend change is the only source of the cancelled status. At that point the exception button should open `ExceptionInfoListActivity`. I click it without asserting visibility and only check the started component.

Claims only make sense after delivery. So I'll place a second order, record event 80/801 "收货人已签收", open its detail screen, and wait for "已签收". Clicking `btnSettlementOfClaim` should start an activity carrying the signed order's id. I'll check only the extra, not the target class, to keep the test independent of which claim screen is used.

Edge cases to respect: every check on loaded data must wait through `waitFor`, and the pay and cancel launches must be read with `nextStartedActivityForResult` in click order. No production code changes; it's test-only.